When the user chooses File > Exit and confirms, the main window goes away, but a Memory Monitor window that was opened from the View menu and then closed can still be held as a live, displayable window. Confirming exit should dispose every window the application has created, the closed monitor included, so nothing lingers after quitting.

Today the exit test only checks that the main frame stops showing after "Yes" is answered. That is too weak. A window that is hidden on close, as the Memory Monitor probably is, stays displayable and counts as alive even when nothing is visible. Any exit handling that only disposes or hides the main frame passes that test while leaving such windows behind. I want the exit path to dispose every application window, and I want the test to fail if it does not. Where the monitor is actually hidden and where exit is handled still needs a look.

In c_exitAsksFirst I first open the monitor through View > Memory Monitor on the EDT. Then I find its Frame by title among Window.getWindows() and send it a WINDOW_CLOSING event, the way a user's close button would. After that comes the existing "No", then "Yes", then idle. The final check walks Window.getWindows() on the EDT and requires that none is still displayable. Checking isDisplayable rather than isShowing is the point, because it catches windows that were hidden but never disposed. One risk is that windows left over from other tests in the same JVM would also trip this check, so it depends on those tests cleaning up after themselves.